The subtitle delay setting does nothing today: changing it leaves subtitles in the player shown at their original times. Users need subtitles to appear later by the number of seconds they set, so they can line up subtitles that run ahead of the audio. Changing the value again should take effect on the same player.

Right now the view-taking overload of applySettings only calls the player-only overload. That overload handles things like turning subtitles on or off, but nothing reads Settings2.subDelay, and the PlayerView's subtitle view is never touched. So cues are drawn as soon as the player emits them. To delay them, I need to sit between the player's cue output and the view's subtitleView. I'll do that with a cue listener that holds cues back by the delay before handing them to the view, with posting done through a main-looper Handler.

applySettings runs again whenever settings change, so the listener must be attached only once per player. I'll keep a per-player timing object in a WeakHashMap, like the existing watchdogs map, so players can still be collected. The first call creates the object and adds the listener. Later calls only update the stored delay. If the view has no subtitleView, I return early. If settings are null, the delay is zero. The code converts subDelay by multiplying by 1000 before storing it in a field named positionUs. I still need to confirm which unit the timing and listener code really expects. The cast to G1.F_2 for addListener also needs a check that it holds for every player passed in.

A test should show that repeated calls keep a single listener, that a new delay value takes effect on the same player, and that null settings mean no delay.